The home screen fails in two ways. A dashboard response that arrives after the fragment has left its screen is still handled and can crash the app. The bottom banner ad is never paused, resumed or destroyed along with the top ad, so it keeps running and can leak after the screen is gone.

showDashboard(result, mode) is the callback for the dashboard request, and it starts by logging and parsing the result at once. If the user leaves the screen before the response arrives, k() probably returns null, meaning the fragment has no host context. The UI work after that then fails. I'll return early when k() is null, since with no screen there is nothing to show the response on. I'm not cancelling the request instead, because I'd have to track it at every call site.

The lifecycle overrides D(), E() and z() forward pause, resume and destroy only to topAdView, inside a null check. An existing comment says that check is there because the callback can run while the view is still null. bottomAdView gets no such calls. I'll call the matching b(), c() and a() on bottomAdView inside the same guard. This probably assumes both ads are created together, which I still need to confirm where they are set up; if they aren't, bottomAdView needs its own null check. A test should bring the fragment through pause, resume and destroy and check that both ads get each call. It should also deliver a response after detach and check there is no crash.